Several windows can't be reached from the start window. The JDBC dialogs (add column, import, copy between connections, nearest value, shot/receiver, SQL edit) are opened by no menu. The delay-time, stack and picking menus are not on the menu bar, so their windows sit in the Open list as stopgaps. The shear analysis panel and echo import window can't be opened at all. I want every one of them reachable from the main window, with the database dialogs working even when no project is open, on a named connection and table the user picks.

Today `createMainWindow` builds an Open menu from a fixed list of class names and opens each through `frame.showComponent`. It then adds WindowMenu, the extra RefractionMenu, TomographyMenu, HybridGliMenu and SyntheticMenu to the bar. The list carries four entries under a comment saying the delay-time and stack menus will open them once those are in the build: `DelayTimePanel2`, `DelayTimeStaticsApplier`, `StackPanel2` and `SegyImport`. Those menus now exist, so I add `PickingMenu`, `DelayTimeMenu` and `StackMenu` to the bar and drop the four stopgap entries, assuming those menus open those windows. That also frees the list for the two windows that nothing opens yet: `ShearAnalysisPanel` and `EchoImportWindow`.

The JDBC dialogs are a different case. They are not plain components that `showComponent` can make from a class name. Half take a database, and most take a frame, a title or a table name, so they can't go in the same list. I keep their names in a separate list and put them in a "Database" submenu under Open. Every item calls one dispatcher, `openDatabaseDialog(frame, name)`. I prefer this to one hand-written listener per item: the construction rules live in one place, and a test can drive it directly.

The dispatcher starts from `RefractionContext.getInstance()`. `JdbcCopyDialog` picks its own connections, so it only gets the project name and returns early. `NearestValueDialog` and `ShotReceiverDialog` work on the project's own tables, so for them I call `context.ensureReady()` rather than offering a connection. For the rest, I use the open project's database when there is one. Otherwise I ask for one of `ConnectionManager`'s connection names, and a cancelled pick returns without opening anything. `SqlEditDialog` and `ImportDialog` need only the database. `AddColumnDialog` and the two project-table dialogs also need a table name, which I take from `getAllTables()`. I keep only rows whose `TABLE_TYPE` is "TABLE", so views are not offered, since adding a column to a view makes no sense.

For the picking itself I reuse `TableChooserDialog` over a one-column `RecordTable.RecordTableModel`, wrapped in a small `choose(title, values)` helper. It returns the chosen string, or null when the dialog is not confirmed or nothing is selected. The dialog's index is used against the same row list I hand it. Whether that list has to be built front-to-back or back-to-front to show the values in their given order depends on how `TableChooserDialog` shows rows, and that still needs a look. Any exception in the dispatcher goes to `ExceptionMonitor.add`, so one failing dialog doesn't break the menu.

Edge cases: no project and no named connections gives an empty chooser, and cancelling returns quietly. The `TABLE_TYPE` string can differ between drivers. SQLite and PostgreSQL both report plain tables as "TABLE", but that is exactly what a test across both should confirm. The window list changes also mean the menus I add must really open the delay-time and stack windows I remove, and I still need to check that.

The test should use no project. It creates two named connections stored in the `DsnSource` preferences node, each holding tables `shots` and `receivers` plus a view `far`, once on SQLite files and once on a local PostgreSQL server, skipping when the server is missing. It then builds the main window with `Main.createMainWindow()` and checks four things. Every name in the database list appears in the Database submenu. The connection chooser lists both connections. The table chooser offers `shots` and `receivers` but not `far`. And each dialog opens on the connection picked.